The light-range helpers in AppUtils use names that hide what they compute. computeRssi takes a flash duration and a distance but names them d and a, and calls its result a signal strength. The private helper computeLoss names its distance argument loss. estimateDistance calls its arguments a and rssi. One comment points at a line number that no longer means anything. Anyone reading the LED-intensity-to-distance code in the parameter screens has to work out the meaning from call sites. Please give these helpers and their comments names that say what they mean, without changing any computed value.

Right now computeRssi(d, a) squares a, multiplies by 0.67, divides by 0.74 to the power a, then scales by (d + 0.2) / d and rounds. The caller in ParameterInputView passes flashDuration first and distance second, so d is the flash duration and a is the distance. The result is then treated as an LED intensity and turned into a percentage of maxLedIntensity. computeLoss(loss) takes a distance too: its argument goes into 1852 times x, squared, over 0.74 to the x. estimateDistance(a, rssi) bisects over distance until the rounded estimate matches the target. Nothing here deals with radio signal strength or path loss, so the names mislead. The comment about the division "at 696" points at no line that I can tie to this code.

I plan to rename, not restructure. computeRssi becomes computeIntensity(flashDuration, distance). The private helper becomes computeSteadyIntensity(distance), since it gives the intensity before the (flashDuration + 0.2) / flashDuration factor. estimateDistance keeps its name but takes (flashDuration, intensity), and its loop variable becomes estimate. I could move distance to the front of computeIntensity, since it is the main input, but both parameters are float. A swapped call would still compile and quietly give wrong numbers. So I keep the order every caller already uses. In computeIntensity I fold the temporary rssi into the return. The expression and Math.round on a double stay the same, so the output does not change.

The edge cases stay as they are, and the comments should describe them correctly. A flashDuration that is not greater than zero, NaN included, is replaced with 1000, so the divide by flashDuration inside the loop never hits zero. I will say "below" instead of citing a line number. An intensity of 0 returns 0 at once. The estimate is never negative, so a negative intensity leaves d0 at 0.1. The loop still stops on the count check before the match test, with maxCount at 20. computeIntensity still divides by flashDuration with no guard, and its doc comment already says that flashDuration must be nonzero.

The callers need the matching renames. ParameterInputView calls computeIntensity. Its picker handler's maxValue parameter really holds maxLedIntensity, so I rename it. That also lets me drop the comment that explains the mismatch. ParameterListAdapter's formatAdjustment names its arguments in microseconds and nanometers, but they are an intensity percent, a maximum LED intensity and a minimum on-time. I will rename it and its locals to match. The extra int cast on a value that is already an int can go. Other references to these helpers probably exist and still need a search.

Tests should fix the behaviour so the renames provably change nothing. computeIntensity(0.2f, 1f) should return 2, the value the doc comment works out. estimateDistance with a flashDuration of 0 or NaN should equal the result with 1000. estimateDistance with intensity 0 should return exactly 0. A negative intensity should return about 0.1. A round trip through computeIntensity and then estimateDistance should land close to the starting distance for typical values.